The goal screens, the step counter service, the diary trends fragment and the goals test all serialize goal and step data through a wrapper class, id.JsonConverter, even though Gson is already imported for TypeToken. This wrapper adds an extra dependency and forces awkward casts at some call sites. We want every place that reads or writes this JSON to use Gson directly. The stored JSON must still be read back exactly as it is today.

Right now MacroGoalActivity builds a Type with TypeToken, creates a new JsonConverter, and calls fromJson or toJson with it. That happens once when it loads the existing MacroGoalItem and in each of the three save branches: a new goal, an update for today, and a new record for an older goal. Other classes do the same. WaterGoalActivity, DiaryDayTrendsFragment and StepCounterService also cast the result with (WaterGoalItem), (MacroGoalItem) or a raw (ArrayList), probably because the wrapper's fromJson does not infer its return type. Gson's fromJson(String, Type) is generic, so the direct call can drop those casts.

I'll swap the wrapper for Gson directly at every call site and keep the Type arguments as they are. I won't add a shared helper or a static Gson instance, because a one-to-one swap keeps the change mechanical. The main risk is that JsonConverter could be configured differently from plain Gson, for example with field naming, null handling or date adapters. I still need to check that before I assume existing rows in GoalsTable and the step_hour_delta preference decode the same way. Empty strings matter too, since StepCounterService reads PreferenceStore.getString("step_hour_delta", "") and depends on a null result, which the code then replaces with a new ArrayList. GoalsTest already round-trips items through toJson and fromJson and should move over as well. A test that checks a stored macro goal reads back with matching calorie and gram fields would confirm the format is unchanged.